When loading table data fails with an SQL error, the server sends nothing back, so the client keeps waiting for the record count and the data string. On a failed query it should reply with "0\n0\n", so the client gets a well-defined empty answer and does not hang.

The table-loading routine runs an SQL query and, on success, writes first the record count and then the joined data string to the client. In the SQLException handler it only logs: it prints "SQL Exception:" and collects the chained messages. Nothing is written to the output stream. A client that reads two lines probably blocks forever when, for example, the table name does not exist. The natural place to fix this is that same catch block. I have it write "0\n0\n" to m_Server._getOutput() right after printing "SQL Exception:" and before the chained messages are collected, which keeps the two-line shape the client already parses. That write can fail too, if the stream is broken, so I wrap it in its own try and only log a message saying that even the 0 reply failed. A second exception must not hide the original SQL error. I also update the Javadoc to mention the 0-and-0 reply.

A test should call _ladeTabellendaten with a table that does not exist, such as "PrisavoDB gibtsnicht ", with the output redirected to a ByteArrayOutputStream. It should then check that the output is exactly "0\n0\n".